The view-binding classes keep their click-listener views in fields named with opaque hex strings such as view7f090173. That makes it hard to tell which view each field holds, or to check that the unbind code clears the right ones. The fields should have readable names that match their views, for example the toolbar back button and the change-password text. Binding and unbinding behaviour must stay exactly as it is.

In ChangePasswordActivity_ViewBinding, the constructor finds two views, iv_toolbar_back and tv_changePassword. Each gets a DebouncingOnClickListener that calls target.onClick. The views are stored in view7f090173 and view7f0902a8. unbind() then sets each listener to null and nulls each field, so the views stop holding the activity. The meaning of these names is unclear. The only way to match a field to its view is to read the findRequiredView call just above it. A wrong pairing in unbind would be easy to miss. The same pattern repeats across the other binding classes in the project. The toolbar back id gets the same hex name in BankDetailActivity_ViewBinding, so a naming scheme tied to the view id keeps the classes consistent.

I name each field after its view id in camel case plus "View": ivToolbarBackView and tvChangePasswordView. This is a rename only. The findRequiredView calls, the listener bodies, and the order of clearing in unbind all stay the same. I don't merge the fields or turn them into locals, because unbind needs the references. Every read and write has to move together: the declaration, the assignment after findRequiredView, and both lines in unbind. A test should confirm that both click targets still reach onClick after binding, and that after unbind neither view has a listener.